ListContent types its shared state as AccountHolder, while the surrounding UI content classes now share one application-state type. Retype ListContent's state field and constructor parameter to that shared type so it lines up with HeroListContent, DetailContent and the rest, and so callers can pass the same object.

ListContent is a Function1 that fills a LazyColumn with paged items and hands all rendering to AppFunctions.addItems. It keeps a $state field typed AccountHolder, set from its constructor alongside needsMore, pageItems, the ListPager, the callbacks and the selected category. Sibling classes such as HeroListContent, DetailContent, GenreRowContent, PlayerItemContent and ContentSection are moving their state from AccountHolder to AppState. If ListContent stays on AccountHolder, it no longer agrees with them, and callers that now hold an AppState can't construct it.

I only change the declared type of $state and of the constructor's first parameter. Parameter order and the other fields stay exactly as they are. I still need to check how $state is used later in the class, probably in the call to AppFunctions.addItems, and make sure that signature accepts AppState. Every place that constructs ListContent also needs a look. Compiling the callers confirms the change. A test that builds ListContent with an AppState and renders items through it would pin down the behaviour.